On the market credit report screen, sharing a screenshot can crash when the image cannot be saved. Loading the "ads" report can fail when no ADS total comes back. When loading fails, the heading card stays visible over an empty report and nothing tells the user. The screen should fail gracefully and show a short message instead.

The share click handler captures the root content view and passes it to getScreenShot. It saves the bitmap with store as "screenshot.png" and hands the result straight to shareImage. If store returns null, which it probably does when writing fails, shareImage is given a null file and likely crashes. I'll check for null first, show a short toast saying the screenshot could not be saved, and return before trying to share.

In the response parsing, the total row for the "ads" action calls Float.parseFloat(totalADS). When totalADS is null that throws. I'll take the ads branch only when totalADS is non-null, and otherwise fall back to p1, the same value other actions use. param2 is always the sum either way. The surrounding catch only prints the stack trace, so a failed parse leaves idCVHeading showing with no data. In the catch I'll hide idCVHeading and toast that the data couldn't load. Tests should cover an ads response with no total, a malformed payload that hides the heading, and a failed store that must not reach shareImage.